The event-calendar helpers are hard to read. The public check that places the "haji" event has a name that does not say what date it detects, even though it sits beside the winter-solstice check and probably detects the summer solstice. Several weekday-based checks keep the weekday in a variable called `day`, and two of them first read the day of the month into it and then overwrite it unused. Public names and local variables should say what they hold, with no change in which dates get which events, so the rules are easier to check and maintain.

In the month-building loop, each date goes through a row of static predicates on EventCalendarBuilder. Alongside isHarvestMoon and isWinterSolstice, one of them is called isHaji, and when it is true the loop adds the R.string.haji label. A reader cannot tell from the name what date that is. Given its neighbour isWinterSolstice, it is probably the summer solstice, so I am renaming it isSummerSolstice. Its body stays as it is, including the year and month logic and the local isHajiYear.

The weekday checks share a naming problem. isInsectCollection, isFishingFree, isFishingLimit and isFestival all store Calendar.DAY_OF_WEEK in a local called `day` and compare it with Calendar.SATURDAY or Calendar.SUNDAY. isWeddingDay uses `day` for the day of the month, so the same word means two different things in one class. Worse, isFishingFree and isFishingLimit first assign DAY_OF_MONTH to `day` and then overwrite it with DAY_OF_WEEK on the next line. That first read is dead and makes it look as if the day of the month matters. I am renaming the weekday locals to `dayOfWeek` and dropping the dead read. The `day` locals that really hold the day of the month, as in isWeddingDay, keep their name.

I could have added comments explaining that `day` means weekday, and isInsectCollection already has one about DAY_OF_WEEK_IN_MONTH. But a comment next to a misleading name is still weaker than a correct name. Keeping the old isHaji as a deprecated alias is also possible. The helper is only a predicate feeding this builder, though, so a clean rename with its callers updated is simpler than carrying two names.

The rules themselves must not change. isInsectCollection stays the third Saturday (DAY_OF_WEEK_IN_MONTH of 3) in June through September. isFishingFree stays the second Saturday in February, April, October and December. isFishingLimit stays the third Saturday in January, March, May and November. isFestival stays every Sunday in August. Removing the extra calendar.get(DAY_OF_MONTH) has no effect on the result, because that value is never used before it is overwritten. The string resource is still R.string.haji. Renaming the resource would touch translations and layouts, so I am leaving it for now.

Everything that calls isHaji must switch to the new name, or it stops compiling. That probably includes the unit tests for this class and perhaps other screens that ask about single dates. I still need to search the project for them. Any comments or documentation that mention isHaji should be updated too.

Tests should pin down that behaviour is unchanged. isSummerSolstice should give the same true and false results on the dates the old tests used for isHaji. For the weekday checks, they should cover a true case and near misses. For example, the second versus third Saturday for the fishing rules, a Saturday in the right month but the wrong week, and a Sunday in July versus August for isFestival. A case where the first of the month is itself a Saturday is worth including, since it confirms that week counting starts from the month's first day.